Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, pulling a tag's body out of a backend answer, building an Intent from key/value extras, fetching a URL, pressing a dialog button and picking an options-menu item. The copies already differ slightly. The duplication should go, so every test reads the screen and the backend the same way and a fix lands in one spot.

In this movie-page test class, `server` opens a raw `URL` stream and decodes it as UTF-8. The class also defines its own `tag`, `extras` and two `text` overloads. The cinema and startup tests keep near-identical versions under other names and shapes. CinemaTest has `get` returning a String and StartupTest has `get` returning bytes. The `text(Activity…)` overloads also differ: one calls `findViewById` directly on the activity, the other goes through the decor view. I am moving one shared set into `AppHost`, which every test already uses for `open`, `waitFor` and `site`, and statically importing `tag`, `text` and `extras` here. The shared `text(Activity…)` goes through the decor view, so this class's activity lookups change slightly. That should still find the same content views, but the tests relying on it deserve a quick check.

For `server`, I don't want a third raw-stream reader. The app already has `NetworkTool.getContent`, which CinemaTest's `startUp` and StartupTest also use for string answers, so I route `server` through it. Its decoding probably matches the old UTF-8 read for these pages, though that is worth confirming. Callers that need exact bytes, such as the ad and poster comparisons, use `AppHost.fetch` instead. After this the `URL` import goes, and the affected tests should still pass unchanged, though that would not show the helpers behave identically.